Navigating from the course track feedback screen to the rating screen crashes whenever no online course session is available. The rating screen should open even without a session, passing an absent session through instead of failing. Users who reach feedback without an active session currently lose their rating.

The directions class ActionToCourseTrackRatingFragment takes a PlanItem and a UserOnlineCourseSession. It marks both @NonNull and puts them into its arguments map. The feedback fragment calls it with viewModel.courseSession!!. So when the view model has no session, navigation throws before the rating screen ever opens. The session is probably legitimately missing in some flows. So the right fix is to let the argument be absent, not to force a value or guard the call and skip navigation.

I mark the userOnlineCourseSession parameter @Nullable, which needs the androidx Nullable import. Then I drop the !! at the call site in CourseTrackFeedbackFragment. The map already accepts null, so nothing else in the constructor changes. The navigation graph's argument declaration probably needs nullable set to true, or generation will reassert non-null. The bundle-building code for this argument still needs a look for Parcelable or Serializable handling of null. The rating fragment must also cope with a null session. A test should navigate with a null session and assert that the rating fragment receives null without a crash.